The project detail activity, which has two tabs (house structure and device list), calls support-library methods through short, unclear names like `a.d`, `u3`, `q` and `h`. Those names probably do not match the AndroidX API the project builds against, so the screen is hard to read and likely won't compile. I want this activity, and the sibling activities, fragments and picker helpers that use the same pattern, to call the standard, readable AndroidX methods. Tab styling, fragment switching and the "project" argument passed to each fragment must behave exactly as they do now.

Tapping a tab in this activity restyles both buttons. The selected one gets the `tab_selected` drawable and white text, and the other gets `tab_normal` with `text_color_black`. Then `switchTab` runs with 0 or 1. At setup the first button is styled as selected. `switchTab` builds a `HouseStructureFragment` for flag 0 or a `DeviceListFragment` for flag 1, puts the `project` parcelable in a bundle, and hands it to the fragment and the transaction. All of this goes through `androidx.core.content.a.d`, `Fragment.u3`, `FragmentTransaction.q` and `h`. I can't tell what those names mean by looking at them. They probably don't resolve against the real AndroidX classes either, so the intent is unclear and the build is likely to break.

The fix is to spell each call as the public API it stands for. The color lookups become `ContextCompat.getColor(context, ...)`. Passing the bundle becomes `setArguments`. Putting the fragment in `frame_container` becomes `replace`, and ending the transaction becomes `commit`. I'm keeping `replace` and not switching to `add`, because each tab switch has to swap out the fragment already in the container, not stack a new one on top. I'm keeping plain `commit` and not moving to `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour stay as they are. I won't touch the branch structure, the argument key or the resource ids.

The same pattern shows up elsewhere, and those places need the same renaming:
- `GWProjectDetailForFunctionalActivity` has the identical tab code, with `BuildingListFragment` as its first tab.
- `GWBuildingDetailActivity` uses `K1().d(...)` where it means `getSupportFragmentManager().findFragmentById(...)`.
- `CctvDeviceFragment` uses `o1()` and `r1()` for `getArguments()` and `getChildFragmentManager()`.
- `CalendarSchemeFragment` uses `d1()` for `getActivity()`.
- `DatePickerHelper` has a static import to fix.
- `TimePickerHelper` calls `ContextCompat.d`.

The picker setter calls, such as `p`, `e` and `g`, also have unclear names. They belong to another library, and I'll look at them separately. Other files probably use the same names and still need a search.

A test should pin down three things. At start, the first tab has white text on `tab_selected`. Each tap flips the two buttons' styling. After each switch, the fragment in `frame_container` is the expected type, the previous one has been replaced, and its arguments carry the `project` parcelable.